Across the adapters, fragments and the main activity, view lookups are still cast by hand to their widget types, e.g. `(TextView) view.findViewById(...)`. These casts are now redundant: lint flags them and they add noise. Drop them project-wide while keeping behaviour identical.

In AdapterPais, the MyViewHolder constructor looks up rippleLayout, txt_pais_name, txt_radio_count and img_pais. Each lookup is cast explicitly to MaterialRippleLayout, TextView or ImageView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern repeats in AdapterEstado, AdapterCategory, AdapterRadio, AdapterCidade, MainActivity, FragmentAbout, FragmentFavorite and FragmentTabRecent, so I am sweeping all of them rather than one file.

Removing a cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, so no test needs to change. The code simply has to compile. Inference only works where there is a typed target, so every lookup here must feed a typed field or local. Something like `(CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()` is not a findViewById call and keeps its cast. I also need to confirm the compile SDK provides the generic signature.